Paths that the runtime sees as "/workspace/…" are used as real host paths, so a process or setup job that is given such a directory runs in the wrong place or fails. "/workspace" and anything under it should map onto the workspace root on the device. Other absolute paths and relative paths should keep working as before. Separately, the chat needs a way to receive the app-server's permission and question requests and keep them until the user answers. Other parts of the app also need to launch work on the manager's coroutine scope.

Right now `directory(path)` has two cases. An absolute path is used as is, and anything else is resolved under `workspaceRoot`. A path like "/workspace/site" is absolute, so it becomes a literal host directory that doesn't exist. The tests I want, for example a `WorkspaceSetupJob` with "/workspace/site", expect a real directory inside the workspace. So I add a first case. The path "/workspace" itself, or anything starting with "/workspace/", is mapped by stripping the "/workspace" prefix and resolving the rest under `workspaceRoot`. I match "/workspace/" with the slash on purpose, so a name like "/workspaces" or "/workspace-old" is not remapped and falls through to the plain absolute case. For the bare "/workspace", removePrefix leaves an empty string, and File(root, "") should give the root itself. The test should pin that, along with a nested path, an unrelated absolute path and a relative path.

For the app-server's interactive requests, I add a public `events` MutableSharedFlow of `OpenCodeEvent` with an extra buffer capacity of 64. That way emitters aren't blocked by a slow collector. I also add two ConcurrentHashMaps keyed by request id, `pendingApprovals` and `pendingQuestions`. They are written from the reader coroutine and read from the UI side, so they need to be concurrent. They are internal because only runtime code should resolve them.

`scope` becomes public so that callers like the command-forwarding and setup code can launch on the same SupervisorJob and IO dispatcher. The code that parses requests and fills these maps still needs a look, and so do the callers.